Screen and display helpers are spread across several classes that share one name, ScreenUtil, in different packages (screen, display, app.util, util). Call sites disagree on which one they import. The status-bar, density and dp-to-px helpers should come from one shared display utility, so behaviour stays consistent and the duplicates can be retired.

MiniLoadingDialog gets the view's screen coordinates and subtracts the status bar height before calling showAt. Today that height comes from screen.ScreenUtil.getStatusBarHeight(). Other classes reach for different ScreenUtil classes in other packages for the same job. EditABTransDialog uses display.ScreenUtil, and WaveformExporter uses app.util.ScreenUtil.dp2px while others use dpToPx. Having several helpers with the same name invites drift in how status-bar height and dp are computed. I'm consolidating on ui.DisplayUtils, which SelectAnimDialog already imports. In this file that means swapping the import and the one call; the subtraction logic stays as it is.

The same swap runs across the dialogs, BitmapUtil, ImageLoader, SceneBackgroundUtil, TimeTextView and WaveformExporter. Each dp2px/dpToPx call maps to DisplayUtils.dpToPx, and getDensity maps to DisplayUtils.getDensity. I still need to check whether DisplayUtils.getStatusBarHeight returns the same value as the old helper, since any difference would shift this popup. A test should confirm that showAt receives the screen y minus the status bar height, for example 300 with a 75 px bar giving 225.